The update screen works, but its code is hard to maintain. Image loading, scheduling, lifecycle-bound subscription, toasts, date formatting, view lookup and the file-sharing Uri all go through helpers with unclear names and unclear signatures. This activity should read plainly, using the standard Glide, RxJava, AutoDispose, ViewBinding and FileProvider APIs and the app's own utility names. It should also follow the renamed base-activity contract that the other activities are moving to. Behaviour must not change: the image, the download, the install prompt and the error handling should all work as before.

Right now UpdateActivity builds its Glide request through a chain of opaque types. It casts to `g_2`, starts from `com.bumptech.glide.b_2.c(this).g(this)`, and passes a cache setting `l_2.c` whose meaning is unclear. The download pipeline wraps the Retrofit call in a `ScheduledObservable` using `IoScheduler.INSTANCE` and `MainSchedulers.mainThread()`. It then hands the result to an `ObserverWrapper` together with a `RequestContext` scope from `LifecycleScopes.from(this)`. Toasts go through `toast.ToastUtils.show`, the timestamp comes from `util.DateUtil`, views are found with `views.ViewFinder.findById`, and the APK Uri comes from `FileProvider.a(...).b(file)`. None of this says what it does. That makes the file hard to reason about, and it sits badly next to the other activities, which are moving to the same readable form.

The fix is to name things by what they are. The image load becomes `Glide.with(this).load(updateInfo)` with centerCrop, the same placeholder and error resource, `DiskCacheStrategy.AUTOMATIC`, and `into` the binding's image view. I keep the `RequestBuilder` casts so the chain's shape stays recognisable. For the download I type the source as `Observable<ResponseBody>` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I take an `AutoDisposeConverter<ResponseBody>` from `LifecycleScopes.create(this)` and subscribe the existing `DownloadObserver` via `source.as(...)`. I could keep a thin project wrapper around the subscription, but AutoDispose's `as` operator already expresses "dispose with the lifecycle", and the sibling activities use the same idiom. A wrapper would only bring the indirection back.

The base-class contract changes at the same time. `createViewBinding` returning `LayoutBinding` becomes `createBinding` returning androidx `ViewBinding`, and `bindListeners` becomes `initListeners`. These are overrides, so BaseActivity and every other subclass have to move with it. The other activities are being updated the same way, but I still need to check every subclass so none keeps an old name and silently stops being called. The helpers also get their app-level homes: `app.ui.ToastUtils.showToast`, `app.util.DateUtils.getCurrentDate(DateUtils.Pattern.ALL_TIME_HMS)`, and `app.view.ViewFinder.findChildViewById`. I need to confirm that `okhttp3.ResponseBody` resolves in this file, since the new declarations name it.

For the install step, `FileProvider.getUriForFile(activity, "com.normeren.qswrite.fileProvider", file)` replaces the two-step call. The authority string must stay exactly the same so it matches the manifest provider. The branch that uses `Uri.fromFile` on older builds stays as it is. The `DOWN_ERROR` path keeps showing the same string resource and restoring the button while hiding the progress views. Only the toast call's name changes.

I also need to keep the edge cases intact. An empty `downloadUrl` must still show the toast and return before any request is built. The binding factory must still walk the same ids in the same order, tracking `missingId`, and must return null-safe results only when every required child exists. The `isAuto` flow and the `fileExists(downloadDir)` check are untouched. The APK name format depends on `ALL_TIME_HMS` meaning the same pattern in `DateUtils` as it did in `DateUtil`, and I should check that.

Tests should pin down a few things. Inflating the binding should yield the button, image, progress bar and text. An empty download URL should produce a toast and no network call. The apk path should keep the `_pysq_pro.apk` suffix. The download subscription should be disposed when the activity's lifecycle ends. On newer API levels, the install intent should carry a content Uri from the expected authority.